The exam results screen no longer lines up with the reworked base view and user session APIs. The call that builds its pull-to-refresh list, and the places that read the signed-in user's id and user object, still use the old names, so the screen breaks the build. It should compile against the current APIs and behave as before. Loading the list, paging through results and opening a task exam should all still work for the signed-in user.

Today MyExamResultsFragment gets its PullToRefreshListView from findView with the ePullToRefreshList style, right after the header padding is applied. In onRequesterData it passes AppGlobals.userSession.roleConfig.userId to getExamResults. When the user taps a task-channel result it hands roleConfig.toSUser() to ExamTaskActivity.start. The base view's content method and the session's user holder have probably been renamed, and these three call sites are left pointing at members that are gone. The fix is a straight rename: inflateContent for the list, and userSession.profile in place of roleConfig for both the userId and toSUser(). The style argument, the startIndex and count paging, the "0" argument and the zero-task path all stay as they are.

ExamResultsFragment, AbstractOpusView and StudentOpusView need the same findView swap, and the two exam fragments need the same roleConfig-to-profile swap. The opus views also move to isCurrentUser, a different subscription holder and shareService.getOpuses, so I'll change them together and keep each edit to a rename, with no change in behaviour. I'm not adding any wrapper or alias for the old names, because that would leave two ways in. A test should pin down that the list request carries the signed-in user's id from profile with the same paging values, and that opening a task-channel result passes that user's SUser. It should also check that the list still inflates with the bottom_rec_half_circle_white background.